The cinemagraph export's failure path has nothing to work with. When an export fails, the shared export context gives it no Android context and no logger, and the export state has no copy helper under the name the error cases call. The failure can't be logged, and it can't be shown as a message in the export's state. That path needs to work like the progress path does.

Today ExportContext is built with no arguments. It holds only the MutableStateFlow of ExportState, starting at progress 0 and no message, plus the running transformer. Only the progress poll in pollDuration writes through it. The failure case, SuspendTask case 3, also needs to reach an Android Context, probably to load a string resource. It needs a logger for one tag, and it updates the state through a static copy(state, progress, message, mask). ExportState's companion offers only copyWith, which does the same thing. I'll make context and logger constructor fields with @JvmField so the Java case reads them as plain fields. I'll add copy as a thin call into copyWith so the two never drift apart. Like copyWith, it ignores the mask and keeps the state's other fields through the data class copy.

AppLogger is currently an object, so it can't be tagged per instance. It becomes a class holding a tag, with the old log function moved into the companion. That way the mask export's timeout messages still call it the same way. Every place that builds ExportContext now has to pass a context and a logger, and I still need to find those call sites. A test should check that copy and copyWith return equal states for the same progress and message, that neither touches other fields, and that the error case's message ends up in the state flow.